In the vision tracking test, a target view stops responding after its first tap. Any later tap on it for the rest of the test is ignored and never reaches the eye result beans. Taps should keep being handled so every answer is scored.

Each view's click listener writes into the result beans of `VisionTrackingTestIntroActivity`, for example `leftEyeBeanXXXXX.setResult_5("1")`. It then calls `v.setOnClickListener(null)`, with a comment saying each view reacts to a single tap for the rest of the test. That one-shot behaviour is the problem. If the same view is tapped again later in the test, probably because views are reused across steps, the tap does nothing and the step's result is never set. I could try to re-arm listeners at each step. Simply not detaching the listener is simpler and keeps the existing per-tap logic intact. A tap that repeats on the same step should just rewrite the same result value, but I still need to check that repeats cannot push the test forward twice.

The intro activity that holds the beans now lives in the `EyeGame` package, so this file needs an explicit import for it. Other references, such as to `VisualDiscTestIntroActivity`, are updated the same way. A test should tap a view more than once across the test and check that the right/left `result_n` fields reflect each tap.